In Settings, switching push notifications off does not stick. Once the chat session reconnects, the push checkbox turns itself back on, even though the user just disabled it. The checkbox should stay unchecked after push is turned off, so the screen matches the user's choice.

Today `SettingsActivity` has two paths that touch `pushCheckBox`. `onPushDisabled()` unchecks it. The `onUploadComplete()` override, from the offline-sync listener, checks it on the assumption that a registered device means push is on. Turning push off goes through `ChatSessionManager.connectUser(false)`, which reconnects and registers the device again. That fires `onUploadComplete()`, which re-checks the box after the user cleared it.

I could keep `onPushDisabled()` and add a flag so `onUploadComplete()` ignores the disable flow. But the upload callback is the actual signal that the disable round-trip has finished. So I'll have `onUploadComplete()` uncheck the box, with a comment explaining why, and drop `onPushDisabled()`. Any callers of `onPushDisabled()` in other files have to be updated or removed.

I still need to check whether the enable path or a routine resync also reaches `onUploadComplete()`. If it does, this change would wrongly uncheck the box there.

A test should switch push off, deliver the upload callback, and assert the checkbox stays unchecked. It should also cover enabling push, to make sure the box is not cleared on that path.